The main screen's tab listener, which recolours the bars per page and carries search text and focus between pages, is written against short, unclear names for the tab listener base class, the tab type and their methods (`by`, `bv`, `a`, `b`, `c`), and for the pager adapter's item lookup. It is hard to read and probably won't build against the support library's published API. It should use the library's public names throughout, with no change to what users see when switching tabs.

Right now `SearchTabListener` extends `by` and overrides `a(bv)` and `b(bv)`. It reads the tab index through `tab.c()` and gets each page's fragment through `activity.pagerAdapter.a(position)`. From how they are used, `a` is the selected callback: it recolours the bars, finds `R.id.search_edittext` and restores the text. `b` is the unselected callback: it saves the query and focus from the page being left, and skips that if the fragment has no view yet. The names say nothing about any of this, and they probably don't resolve against the design library's public classes.

I'll make the class extend `TabLayout.ViewPagerOnTabSelectedListener` and override `onTabSelected` and `onTabUnselected`. Each override keeps its `super` call, since the one in `onTabSelected` is what moves the `ViewPager` to the chosen page. I could implement the plain `OnTabSelectedListener` interface instead, but then I would have to redo the pager syncing by hand. Keeping the ViewPager-aware base class is the smaller and more faithful step. `tab.c()` becomes `getPosition()` and the adapter lookup becomes `getItem(position)`. The position switch, the colour cases and the branch where the page has no view all stay as they are.

This only works if `FragmentTabAdapter` actually exposes `getItem`; that still needs a look. `MainActivity` and `TabColorListener` need the same kind of renaming, including `AppCompatActivity` and `getSupportFragmentManager`, so the three build together. A test should pin down the following. Selecting a tab changes the pager page and the bar colours for positions 0–3. Text typed on one page shows up on the next, and focus goes with it. Leaving a page whose view is null keeps the last saved query.